When an order is deleted from the order confirm detail dialog, the success toast appears and the hosting Activity finishes, but the dialog itself is never dismissed. It should close on successful deletion so that no dialog is left attached to a finishing Activity.

Today `onClick` in `OrderConfirmDetailDialog` handles `tv_deleteorder` by calling `paymentDelete` with `propertyExesId`. On success, `onSuccessd` shows the toast "删除订单成功" and calls `((Activity)context).finish()`. It never calls `dismiss()`, and the comment even says the dialog is deliberately left open. Finishing the Activity while its dialog is still showing probably leaves a dangling window, and a test checking that no dialog remains would see a stale one. The close button already calls `dismiss()`, so that is the natural call here too.

I'll call `dismiss()` in the success branch, after the toast and before finishing the Activity, so the dialog goes down while its window is still valid. The failure path stays untouched. The dialog stays up so the user can retry or close it. I'll update the comment, which still requires an Activity context because of the cast. A test should delete an order through the dialog and assert that the toast appears, that no dialog is showing afterward (`ShadowDialog` can show this), and that the host Activity is finishing.